The signup model's accessor names do not match what they do, and that makes the signup presenters easy to misread. trackUserId actually sends an analytics event. getRegistrationStep and setRegistrationStep read and write the signup type. setStatus creates a new entry user. setPhone stores the Facebook access token. submitPassword sends a forgot-password request with the local time. getAuthToken returns the email, and getEmail returns the first name. The terms presenter and the other signup screens should read honestly, so each accessor's name describes what it does. Behaviour must stay exactly the same.

Right now TermsPresenter branches on model.getRegistrationStep() in three places: when it tracks the terms-presented event, when it picks between signupWithFacebook and signup, and when it sets saved status and the Method property after signup completes. Its trackEvent helper sends events that have no properties through model.trackUserId. In DataModelSignup, getRegistrationStep only returns getSignupType() from the entry user, and trackUserId only forwards its argument to leanplumManager.track. So the behaviour is right, but a reader would think the presenter branches on a step counter and tracks user ids. The names are the whole problem.

The fix is to rename in DataModelSignup and update every caller. I am not adding adapter methods, because keeping the old names alive would leave the confusion in place. In TermsPresenter, getRegistrationStep becomes getSignupType, and the one-argument call becomes trackEvent(name). That overloads trackEvent(String, Map), which is fine because the arity differs. I will also fix the comment that says events go through trackUserId. The awkward part is the getEmail/getFirstName swap. The old getAuthToken returned the email and the old getEmail returned the name, so I cannot just rename getEmail. SignupPasswordPresenter has to switch to getFirstName, or it will silently start showing the email. setPhone becomes setAccessToken in both Facebook presenters, setStatus becomes createEntryUser, and submitPassword becomes requestPasswordReset with its parameter named localTime.

The callers I know of are the landing, chooser, Facebook login, name, password and terms presenters plus the test helpers in SignupTest and OptInTest. Any other users of getEmail or getAuthToken still need a look. Tests should confirm that the terms step sets saved status 2 and Method "Facebook" for a Facebook signup, and 1 and "Email" for an email signup. They should also confirm that the password prompt still uses the first name.